One layout check, the one that decides whether a container's lone first box should get action 3, still uses the old accessors for the box's parent and its starting span. The rest of the layout code has moved to the newer accessors. This spot should follow suit so every caller judges a box by the same parent and the same span.

Today the check walks back to a previous ContainerNode4 that has exactly one child. It takes its first LayoutBox and calls applyAction(3) under four conditions: the box is non-null, getParent() is non-null, the box is not detached, and getHead() equals getTail() with that span's type equal to 21577. Other layout code is switching accessors. NodeLayouter now reads a node's first span through getTail() where it used getHead(). LayoutHelper uses getParentContainer() instead of getLayoutParent(). Left alone, this check would mix the old and new conventions.

I will test the parent through getParentContainer(). I will also flip the comparison so getTail() comes first, and read the type from getTail(). The equality is symmetric and, once it holds, both accessors give the same span, so the single-span test itself keeps its behaviour. The parent change is the one that could matter. A test should pin down that a single-span box of type 21577 under a parent container gets the action. It should also cover a multi-span box, a detached box, and a box without a parent container, none of which get it.